The shop detail screen breaks when a shop's data is incomplete or a lookup fails. Offline, opening a favourite that has no saved copy brings the screen down instead of showing an empty page. It also fails when a shop has no GPS coordinates or no tax-free flag. When a storage-space lookup finds nothing, the loading dialog never closes and the worker thread is stuck. Actions that need a login go on when the login token or user ID is missing. Reviews are updated from a background thread. The screen should stay open, degrade quietly, and never hang.

Several spots in this activity assume shop data is complete and threads behave, and together they make the screen crash or hang. The clearest case is the offline favourite with no saved copy. The shop object is mostly empty, and the code that fills the page dereferences fields without checking them. The fix is to make each of those spots tolerate missing data, not to add a special offline branch.

The nearby-range calculation calls Double.valueOf on s.getGpsLatitude() and s.getGpsLongitude() directly. An empty or null string throws there. I'll guard the calculation with TextUtils.isEmpty on both values, which covers null and empty. When either is missing, I'll post WHAT_GET_SHOPS_FAILURE to the handler so the nearby section ends in the same state as a failed load rather than waiting forever. A value that is present but not numeric would still throw; I'm leaving that alone. nearByRectF then stays unset, so the "more nearby" action that reads it still needs a look to confirm it copes with that. The tax-free check calls equals on s.getFreeTax(). Flipping it to FREE_TAX_FLAG.equals(...) is the smallest null-safe form and keeps the rule that only the exact flag shows the row.

The storage-space lookup is worse. When mCloakShop is null, the worker calls Looper.prepare, shows a Toast, then Looper.loop. Looper.loop does not return until the looper quits, so mLoading.dismiss() below it is never reached on that path: the dialog stays up and the thread is parked. Posting the Toast with runOnUiThread lets the worker fall through to the dismiss like the found path does. After that Looper has no other use, so its import goes.

In the comment callback, mCommentData is cleared and refilled on the worker thread, probably while an adapter on the UI thread reads it. I'll move the clear and addAll into runOnUiThread. The message sent just after is probably handled on the main looper too. If so, it is queued behind the runnable, so the list is already updated when the handler reacts. I'll confirm which looper that handler uses. The lambda captures data, which must be effectively final. The build must also support lambdas; if it does not, these become anonymous Runnables.

loadUserInfo opens LoginActivity when the user, token or user ID is missing, but it leaves mUser set. Its callers only check mUser for null, so with a stale user object and no token they carry on and make requests that need a login. Setting mUser to null in that branch makes the callers' existing check stop them, which is smaller and less error-prone than changing every caller to check the token too. I'll update the method's comment to say it clears mUser.

The test should open an offline favourite whose id has no saved copy and assert two things: the activity does not finish, and the shop name view holds an empty string. That pins the crash path through the missing GPS and tax fields. A test that the loading dialog is dismissed when the storage lookup finds nothing would pin the hang as well, if the lookup can be driven from the test harness.